When a filter change hides the element currently being edited in the operation combo box and the user keeps their edits (cancels the question, or the save fails), the box no longer shows the edited element. That leaves the user editing something they cannot see or reselect. The box should keep showing the edited element until the edit ends.

Today refresh asks canExit when the new filters would hide the edited selection, and then shows the filtered elements whatever the answer. showElements builds the shown list from getShownList and keeps the selection only if an equal element is in it. Otherwise it selects and loads the first element, or clears. So when canExit keeps the edits, the selection still disappears, or gets replaced, because nothing in showElements knows about the edit state.

The least intrusive fix is in showElements. If isEdited() is true and the shown list does not contain the selected item, I put the selected item at the front of the list before computing the index. The index is then 0 and the selection is kept, with no reload over the user's edits. I prefer this to changing getShownList or the filters, because the exception holds only while editing. Once the edit is saved or discarded, the next refresh filters the element out normally. This assumes getShownList returns a fresh, mutable list each time. I still need to check that. I also need to update refresh's javadoc.

A test should hide an edited element by changing a filter, keep the edits, and assert that the element is still selected and listed first. A second case should end the edit and assert that the element then drops out of the list.